The dependency-injection factories in app.di, AppLifecycleTrackerFactory among them, are written against types with unclear names: pb.b_2 for the factory interface, yc.a_2 for providers, and two different types both called o_2. That forces fully qualified names and comments that only explain the name clash. The signatures don't say what a scheduler or a lifecycle owner is. I want these factories to read in terms of the standard Dagger factory and provider types, the RxJava scheduler and the AndroidX lifecycle owner. Construction behaviour should stay exactly as it is.

AppLifecycleTrackerFactory implements pb.b_2<AutoAppLifecycleTracker>. It holds one yc.a_2<bc.o_2> for the dispatcher and one yc.a_2<androidx.lifecycle.o_2> for the lifecycle owner. Its constructor, create and newInstance all repeat those fully qualified names, because the two o_2 types share a simple name. newInstance simply calls new AutoAppLifecycleTracker(dispatcher, lifecycleOwner). The class comment spends half its length on the naming clash, which shows how much the unclear names hurt. The sibling factories (ClearProofTokenFactory, ComponentRootFactory, NetworkMonitorFactory) and RootComponentImpl use the same vocabulary. They are moving to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and androidx.lifecycle.LifecycleOwner. This class has to follow, or the graph won't type-check. RootComponentImpl will hand it Provider<Scheduler> and Provider<LifecycleOwner>.

I'm doing this as a plain type substitution: import the four types and use their simple names. The other option would be to keep the qualified form with the new packages, but Scheduler and LifecycleOwner no longer collide, so nothing needs qualifying. I'll drop the clause in the class comment that explains the qualification and keep the sentence saying each get() builds a new tracker. Field names, parameter order and the constructor call stay as they are. That keeps the dispatcher-then-lifecycle order that AutoAppLifecycleTracker expects.

The main thing to confirm is that bc.o_2 really is the RxJava Scheduler, and that androidx.lifecycle.o_2 is LifecycleOwner, everywhere these are wired. The unshown get() body presumably needs nothing beyond the provider calls it already makes. A test should build the factory from fixed Scheduler and LifecycleOwner providers. It should check that every get() returns a distinct AutoAppLifecycleTracker, and that newInstance passes both arguments through in the same order.